Several function references that the view layer builds are never handled when they are invoked. Toggling a topic in the topic selection screen should mark that section as selected or unselected in the view model's pending changes, and two references that collect a Flow into a collector should run the collection. Today each of them falls through to the "kind" IllegalArgumentException and crashes. I want these references to do their job, so that topic selection works and the flow collections run instead of throwing.

The invoke dispatch in ViewFunctionReference switches on kind. Kinds such as 3, 7 and 11 forward to a receiver, and anything else throws IllegalArgumentException("kind $kind"). Kinds 4, 13 and 14 currently reach that else branch. So the topic-selection toggle and the two flow-collect references fail the first time they are called.

For kind 4, the receiver is a TopicSelectionViewModel, p1 is a SectionItem and p2 is the new selected flag. Kind 3 calls a view-model method. Here I work on pendingChanges directly. If I only mutated the existing list, the state holder would keep the same value and observers probably would not see the change. So I copy the list, set selected on the first item whose id matches, and assign the copy back. The item itself is changed in place, and only the first match is touched. If no id matches, a fresh but equal list is still assigned. Kinds 13 and 14 are the same: the receiver is a Flow, p1 a FlowCollector and p2 the continuation. I wrap source.collect(callback) in a suspend block and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what a suspend reference must hand back.

I need imports for Flow and FlowCollector. Whether Continuation and startCoroutineUninterceptedOrReturn are already imported in this file still needs a look. A test should check three things. Toggling flips selected on the matching item. Toggling assigns a new list instance. A collect reference forwards every emitted value to the collector, and it propagates suspension rather than blocking.